The ad header listeners are hard to read. Parameters have generic names like paramAdHeaderView and paramMotionEvent, and the touch handler compares actions against bare 0 and 1. Clear names and named action constants would make them easy to review and maintain, with behavior unchanged.

AdTouchListener stores its AdHeaderView in a constructor parameter named paramAdHeaderView. Its onTouch receives paramView and paramMotionEvent. When getAction() returns 0, it marks the header as touching through AdHeaderView.setTouching. When it returns 1, it clears the flag. It always returns false, so the touch still reaches other handlers. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP. Writing them out makes plain that the flag is set on a press and cleared on its release. Other actions, such as ACTION_CANCEL, are still not handled, and I leave that as it is in this pass.

I rename the parameters to header, view and event, and replace the literals with the constants, which have the same values. The sibling listeners get the same treatment: AdErrorListener, AdPageChangeListener, AdAutoScrollTask, AdListResponseListener, AdClickListener and InfoAdvertiseListener. That keeps naming consistent across the header code. None of this changes behavior, so existing tests should keep passing. A test could pin down that ACTION_DOWN sets touching, ACTION_UP clears it, and onTouch returns false.